The search keyword adapter, like several other views, calls setVisibility with the bare numbers 0 and 8. Readers must remember what those numbers mean, and some files carry comments just to translate them. The visibility calls should read as visible or gone.

In onBindViewHolder, SearchKeywordAdapter shows the category group when the category is non-null and not hidden, and it does this by passing 0. Otherwise it passes 8, because a reused holder may still show an earlier entry's category. Those literals are the values of View.VISIBLE and View.GONE. Writing them raw hides the intent, and a reader could mistake 8 for INVISIBLE, which keeps its layout space. I replace them with the View constants and add the android.view.View import, which this file does not have yet. The values are the same, so the behaviour does not change. That includes the recycled-holder reset, which I keep.

The same cleanup goes into the other adapters, fragments and dialogs that use 0 and 8. Where a comment such as "8 is View.GONE" only explains the number, I drop that part and keep whatever else it says. There is nothing new to test. The existing binding behaviour should still hold: the category row is visible for a visible category, and it is gone for a null or hidden category.